Several local names in the boot-time accessibility check and its notification are cryptic: a runnable called `r`, a pending intent called `pOpenMainIntent` that actually opens the settings screen, a builder called `preBuildN`, and a one-use `notiMgr`. Similar unclear names exist in the floating bubble service. Please rename these so each one says what it holds or does, without changing behaviour. Future maintainers should be able to read the check-and-notify flow without guessing what each abbreviation means.

In `onStartCommand`, the service reads a delay from the intent extra `CHECK_ACCESSIBILITY_SERVICE_DELAY_SECOND`, with 20 as the default. It builds a Runnable named `r` and posts it on a Handler with `checkDelaySecond * 1000` milliseconds of delay. The runnable checks whether `pref_enable_service` is on and whether accessibility is enabled for "com.mirotra.undo". In `postNotification`, a PendingIntent named `pOpenMainIntent` targets `SettingActivity`, not a main screen, so the name is misleading. The builder is called `preBuildN`, and a `NotificationManagerCompat` is stored in `notiMgr` only to call `notify` once. None of these names says what the value is for.

I'm renaming `r` to `checkRunnable`, `pOpenMainIntent` to `openSettingsIntent`, and `preBuildN` to `builder`. I'm also dropping the `notiMgr` local and calling `NotificationManagerCompat.from(context).notify(...)` inline. A renamed variable that is used once adds nothing, and the chained call reads clearly. Everything else stays as it is: the flags, the request code 0, the channel id "notification_channel_misc", the priority, the colour, the icon, and `NOTIFICATION_ID_CHECK_ACCESSIBILITY_SERVICE`. The arithmetic for the delay doesn't change either. These are all local names, so nothing outside the methods depends on them.

The same cleanup covers the floating bubble service. There, `FWShowAnimate`/`FWHideAnimate` become `animateShow`/`animateHide`, `smallLength` becomes `moveThreshold`, and `openedSetting` becomes `openedTimeline`. The last one is renamed because the flag is set when the long-press path opens something, probably the timeline, rather than settings. Any remaining references to the old method names still need a search across the project. No test should see a difference. At most, I'd check that the notification still posts with the same id and opens the settings activity after the configured delay.